The main uninstaller activity no longer lines up with the helper classes around it. Those classes have been reworked: a new batch-mode panel, a new app-info utility, renamed shell, preference and dialog-builder methods, and an app-size field now called apkSize. The activity still calls the old names, so the build breaks. Bring the activity in line with these APIs. Uninstall, move, backup, sorting, shake-to-batch, rescan and every confirmation dialog should behave as they do now. The size-freed note should read the APK size. Refreshing should reuse the same loader as the first load.

The activity is a large hub: it builds dialogs through DialogBuilder and ProgressDialogBuilder, runs root commands through rootHelper.shell, reads settings from SettingsPrefs, and owns the batch panel and the list adapters. Each of those collaborators now has a different surface. The shell exposes run rather than execute. SettingsPrefs uses setBoolean and isShakeDetectorOpen. The progress builder has setWaitTitle, setLoadingMessage and reset in place of setDefaultTitle, setDefaultMessage and applyStyle. App data comes from AppUtils.buildAppInfo and carries apkSize instead of size. The batch panel is now BatchListHost, which wraps R.id.batchView with its list, bottom bar and mode. So the job is mostly mechanical: point every call site at the current name.

There are two places where I am choosing a path, not just renaming. The first is rescanning. The refresh path builds an AppScanTask with the package manager. onCreate already starts the first load with new InstalledAppsLoadTask(this). Keeping two loaders means two code paths that can drift. So scanTask becomes an InstalledAppsLoadTask, and the refresh cancels the running one and starts a fresh one the same way. The second is the system-app adapter. It registers an EmptyDataObserver, while the move list uses its own variant. I want both lists to report checked counts through the same CheckedItemsObserver, so the batch state stays consistent whichever tab is active. In the silent-uninstall branch, the batch runnable becomes UninstallRunnable with the same arguments.

Dialogs need the most care. Every confirmation, the item menu, the sort chooser, the exit prompt and the first-run notice now end with builder.create() rather than show(). The sort chooser moves from setSingleChoiceItems to setItems, which still takes the saved sort order as the checked index. The item-menu header goes through setContentView instead of setCustomTitle. I still need to check that create on this DialogBuilder really puts the dialog on screen. If it only builds one, every prompt in the app disappears silently. I also need to check that setItems with three arguments keeps the current choice highlighted. That index must stay a valid position in sort_array_app.

The helpers with unclear names, access$000 and access$300, become refreshApps and backupApps. Their bodies do not change. refreshApps still calls the update check through PrefsManager, and backupApps still opens the progress dialog sized to the list and starts BackupRunnable on its own thread. Every caller of these statics, including listener classes in other files, has to switch to the new names in the same change, or the build breaks somewhere else.

Edge cases. The root-delete fallback keeps its short-circuit order: pm uninstall first, then RootCommander "delete", then chmod and rm. Its only false return is still an apk that exists and could not be removed. The size note sums apkSize, which buildAppInfo fills from the length of the file at sourceDir. For a package with no readable sourceDir, that is probably 0, so the note could show zero bytes. That is acceptable, but worth knowing. The shake handler still needs currentPage != 0 before it toggles batch mode.

For tests, I would pin these down. A single-app and a multi-app uninstall confirmation both show the formatted apkSize total. The sort dialog opens with the saved order checked. Shaking does nothing on page 0 or when the detector preference is off. A refresh while a load is running cancels it and leaves exactly one InstalledAppsLoadTask running. Checking items on the system tab updates the batch count the same way the move tab does.